When the appeal-to-apply dialog is closed with the back button or by tapping outside it, the screen flag that was turned on when it showed stays on. Closing the dialog by any route should clear that flag, so the flag always matches whether the dialog is actually open.

At the moment, AppealToApplyDialogFragment sets ScreenFlags.getInstance().enabled to true in onResume. It clears it only in its dismiss() override, just before calling super.dismiss(). That covers code paths that call dismiss() explicitly. A cancel, meaning a back press or a touch outside the dialog, closes it without going through the fragment's dismiss() method, so the flag stays true after the dialog is gone.

The fix is to override onCancel(DialogInterface), set the flag to false there, and then call super.onCancel. It mirrors the existing dismiss() override. I could move the reset to onDismiss or onDestroyView instead, but that changes the timing for the explicit dismiss path, so I add the cancel hook rather than restructure. Setting false twice does no harm. This needs the DialogInterface import. A test should open the dialog, cancel it with back and with an outside tap, and check that the flag reads false each time.